The shared click/callback handler still calls into the old ad layer. It uses static helpers on AdsStorage that take the storage, the ad unit and the load result. It uses AdsStorage.getInstance(). It imports result, interstitial and native unit types and a launcher-activity constant from packages the rest of the app no longer uses. Other screens already work with the new interstitial and native helpers and with AdsStorage.instance. This handler needs to match them, so that a loaded interstitial or native ad reaches its own helper to be shown, the native/banner slot still loads, and the restart intent still points at the main activity.

The handler is one invoke method that switches on caseIndex. Two of its branches deal with ads: the one before case 13 and the last one. Each casts p1 to a load result, n to the ad unit and target to AdsStorage. It then returns AdsStorage.e(...) or AdsStorage.i(...) with those three values, and the doc comment says it returns that storage result. Another branch gets the storage through AdsStorage.getInstance() to show a native or banner. The restart branch builds a ComponentName from the package name and AppConstants.launcherActivity. All of these point at the old ad and config types, and the rest of the project is moving away from them.

I map the imports onto the current types with aliases, so the body keeps its local names: LoadedAd stands in for AdLoadResult, InterstitialAdHelper for InterstitialAdUnit, NativeAdController for NativeAdUnit, and AppUpdateManagerHolder for AppConstants. The restart branch then reads mainActivityClassName. The native/banner branch uses AdsStorage.instance, the lazy singleton that AdsStorage declares in its companion. For the two ad branches I could add static bridges on AdsStorage, like the bannerCallback that storage is gaining for showNativeOrBanner. Instead I wrap the loaded ad in a ShowRequest and pass it straight to service.loadAd. The helper owns the ad and its show flow, so adding a storage-side wrapper here would only add a layer of indirection. I update the doc comment to say the handler returns Unit and that the ad branches hand the stored ad to its helper. I still need to confirm that loadAd returns Unit on both helpers, because the branch returns whatever loadAd returns.

After this, the adsManager cast in both ad branches no longer feeds the call, but I leave it in place for now. If AdsStorage.i and e are gone elsewhere, nothing else should be calling them, but I need to search the project for remaining callers of those two functions, of getInstance() and of launcherActivity. The restart branch keeps its behaviour of setting the component only when App.context has a package name, and otherwise leaving the intent implicit.

A test should check three things. First, both ad branches call loadAd on the given helper exactly once, with a ShowRequest that wraps the same loaded ad. Second, the native/banner branch passes the helper it builds with AdHelpers.AD_CONFIG to showNativeOrBanner on AdsStorage.instance. Third, the restart intent's component class name equals mainActivityClassName when a package name exists, and the intent has no component when it does not.